The shared helper classes under the base util package are named inconsistently. Some use a plural "Utils" suffix, such as DisplayUtils, FileUtils and UrlUtils. Others use a singular "Util" suffix for the same kind of static helper, including the toast and loading-dialog helpers. Related helpers are also spread across overlapping classes: storage-path lookups, a separate screen helper next to DisplayUtils, and file-size formatting outside FileUtils. Callers have to guess which name holds which helper. The helpers should follow one naming scheme, and every screen should keep behaving exactly as it does now.

The feedback screen uses several of these helpers. Submission is rejected with a toast when the description is empty and no photos are chosen. It is also rejected when the contact is neither a valid phone number nor a valid email. Otherwise a loading dialog appears, and one random UUID names two locations. The compression directory comes from StoragePathUtil.getSubDirectory, and the zip location comes from StoragePathUtil.getUserSubDirectory. Both onError and onNext dismiss the dialog and recursively delete both paths. onNext then toasts a thanks message and finishes the activity. The zip step calls getUserSubDirectory with the same key, so the written zip and the later cleanup resolve to the same place.

The aim is naming consistency, not a change in behaviour. The toast helper becomes ToastUtils and the loading-dialog helper becomes LoadingDialogUtils, matching the plural style of DisplayUtils and FileUtils. The two path lookups move to CacheKeyUtil and keep the same method names. I probably still need to check whether CacheKeyUtil already exists or is being introduced. I rename outright instead of leaving the old classes as thin forwarding wrappers. With wrappers, both names would stay usable and the inconsistency would continue. Removing the old names turns any missed caller into a compile error, which is the check I want for a purely mechanical rename.

The main risk is the storage paths. In the relocated getSubDirectory and getUserSubDirectory, the same UUID must produce the same paths as before. If the compression path and the zip path drifted apart, the zip could be written in one place and the cleanup could look in another, leaving stale feedback archives behind. Signatures and call sites keep their shape, so only the class prefix changes here. The toast calls keep their variants: showToastById for resource strings and showToastWithAppContext for the thanks message. The loading dialog keeps its showLoading(activity, text, 0) call and its dismiss call.

Other screens need the same update. The photo format conversion screen uses the toast and loading helpers and formats a file size; that formatting now goes through FileUtils.formatFileSize. The material extraction screen uses the toast and loading helpers and computes item spacing with dpToPx, which now comes from DisplayUtils instead of ScreenUtils. The overseas AI avatar payment screen calls the longer LoadingDialogUtils.show overload and dismisses in its fetch callback. Any remaining references to the old names elsewhere in the project need a search, and the build will catch any I miss.

A test should pin that the relocated path helpers return identical results for a fixed key, with the compression directory and the user zip location both unchanged. It should also check that formatFileSize and dpToPx give the same outputs as before for a few sample inputs. On the feedback screen, a check should confirm the order of outcomes. An empty submission shows the add-text-or-image toast, an invalid contact shows its toast, and neither case opens the loading dialog. After a successful or failed upload, both the zip directory and the compression directory are deleted.